The test javadocs in MeTest, and in the sibling test classes for accounts, home and products, begin with labels such as "J11:", "J15, J16:" or "J5 rule:". These refer to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. The labels also tie each comment to a list that can drift out of date. Each test comment should simply say, in a plain sentence, what behaviour the test pins down, with no reference labels. Meaning and wording should otherwise stay as they are, and the tests themselves should not change.

Every test in MeTest opens its javadoc with a tag. The tags come as "J11:", "J15:", "J16:", "J17:", "J18:", "J19:" and "J20:". Some list several numbers, like "J18, J19, J20:", and a few add "rule", like "J11 rule:" or "J18, J19, J20, J22 rule:". After the tag comes the real description, for example that the Me tab shows the greeting, balance and total assets, or that a late reply after the home screen is gone is dropped. The tags point at a numbering that lives outside the code. For anyone reading only the tests, they are noise in front of a sentence that already says everything needed.

The fix is small: remove the prefix and capitalise the first word of what follows. "J11: the Me tab shows…" becomes "The Me tab shows…", and "J19: MyDealAdapter's three pay states…" keeps MyDealAdapter as its first word. The rest of each sentence stays word for word, including the Chinese strings (中国银行, 江苏银行, 未绑定 / 未评测), the service names (get_ua_acct_deposit_all_info, get_sfcg_phone_code) and the filter codes (completed 2, cancelled 3, unpaid 0). Those details describe behaviour the assertions check, so they are worth keeping.

I considered swapping the tags for links or a short legend in a shared base class such as AppTest. That would keep a reference scheme alive that the code itself never uses, and the method names already act as the index. Tags meant to group tests by area are redundant too, since the class split (Me, Account, Home, Product) already does that grouping. Dropping the labels outright is the cleanest choice.

A few edge cases need care. The "rule" marker shows up in a couple of places. For the late-reply test, "J11 rule:" disappears and the sentence "A reply that comes after the home screen has gone is dropped." stands alone. In AccountTest, "J7 and the DES key:" is not a pure tag, so I keep the meaningful part as "The DES key:". In HomeTest, one javadoc spans several lines, and only its first line carries the tag. In ProductTest, one description begins with "10 products a page", so after the tag goes it starts with a digit, and I leave that as is rather than spell it out. I also need to watch that no javadoc outside MeTest still mentions a J-number.

Other files need the same treatment so the test suite reads consistently: AccountTest (the J6–J8 tags), HomeTest (J3, J4, J21, J22), ProductTest (J5), and probably other test classes I should search for the same pattern. A project-wide search for "J" followed by digits at the start of a javadoc should find any stragglers. I should also check whether any README or test-plan document relies on those numbers before they vanish.

Only comments change, so no test logic, method name or assertion is touched. The check is that the suite compiles and behaves exactly as before. No new test is needed, because nothing observable changes. The one thing to verify is that every edited comment still reads as a complete sentence describing the behaviour its test asserts.